Searching for a station on the ticket fares screen only matches names when the typed text has exactly the same capitalisation, so typing "ma" does not find "Malad". Users type in lowercase on phones, so the station filter should match names regardless of letter case.

Two text watchers on this screen filter the station list. Each one keeps the entries from allbinderStationListMutableLiveData whose stationName contains the typed text. One adds the matches into a list, and the other writes them into binderStationListMutableLiveData with filterTo. Both call contains with no options, so the match is case-sensitive. Even the comment above the first watcher says "Ma" matches "Malad" but "ma" does not. That is the cause: people usually type lowercase, and station names are capitalised.

The simplest fix is to pass ignoreCase = true to both contains calls. I prefer that to lowercasing both strings, because it avoids extra allocations and any locale question in lowercase(). I also update the comment so it describes the new behaviour. Everything else stays as it is: the empty-field reset, the isEmpty guard, and the try/catch around the null-asserted list. A test should check that "ma", "MA" and "Ma" all keep "Malad" in both watchers, and that an empty field still restores the full list.